The shared test helper classes are named after batches, like Eo2Apoio, Pz3Apoio and Eo3Apoio. The names say nothing about what they do, so readers of a test cannot tell what a call means. Give them names that describe their purpose, such as lookup picking, record helpers and opening windows.

Today this test picks the Tiposinformacoes row through Eo2Apoio.escolher. That helper clicks the lookup arrow, selects the row whose first column is the code and presses the button titled as the window. The class name comes from a batch label, not from what it does. Other helpers have the same problem: Pz3Apoio holds record navigation and the own-search helper, and Eo3Apoio opens windows. I'm renaming the lookup helper to Pesquisas, because it is about search windows. Pz3Apoio becomes Registros and Eo3Apoio becomes Telas. I rename the classes instead of wrapping them, so no old alias stays around to mislead anyone.

No behaviour changes. The call keeps the same arguments (button, table, code 7401, window title), and the assertions on Formidt_tipoinformacao and the description field stay as they are. Every test that uses these helpers has to be updated together, or compilation breaks. Probably more files than the ones I've touched need this, so I'll search for any leftover Eo2Apoio, Pz3Apoio or Eo3Apoio references. The existing tests passing unchanged is the check.